The enum that records why a session ended is called UserRole. Its values are USER and REVOKED, and they describe how a sign-out happened, not a role a user holds. The misleading name makes the revoked-session handling on the login screen hard to read. It should be renamed to say what it means, with no change in behaviour.

Today AuthRepository keeps a volatile field signedOutBy typed as UserRole. It defaults to USER and is set back to USER after a successful sign-in. clear() sets it to REVOKED when a refresh fails with InvalidTokenException and to USER on an ordinary sign-out. StateCollector reads the field when sessionState becomes null. If it is REVOKED, StateCollector posts a LoginUi with the revoked notice and mask 3. The values are right, but a reader expects "UserRole" to mean permissions, not a reason for signing out. I am renaming the type to SignOutReason and keeping the declaration order, so USER stays ordinal 0 and REVOKED stays 1, in case anything relies on ordinals.

Every reference has to follow the rename: the field, the clear() parameter, the assignments in AuthRepository, the import and comparison in StateCollector, and the assertion in SignInTest. Any other users of UserRole still need a look. The existing revoke test should pin down that signedOutBy is REVOKED after revokeTokens and refresh, and that the login screen shows the revoked notice.